In the message query screen, the "today" used to check that the start and end dates are not later than the current date is wrong. It sometimes becomes an impossible or wrong day, mainly at month or year boundaries. Valid ranges then get rejected or invalid ones accepted. The check should compare against the real current date.

The validation reads nowYear, nowMonth and nowDay from cal. According to the comment, initTime already moved cal back one day, and the current code tries to undo that by adding 1 to the DATE field only. That works in the middle of a month. When today is the 1st, cal sits on the last day of the previous month, so nowDay comes out as 29 to 32 in the wrong month. On January 1st the year is wrong too. The comparison against time_start and time_finish then misjudges which dates count as future.

Adding a day back to cal with add() would fix the arithmetic, but it would change cal's state, and other code probably still relies on cal being yesterday. So I read today from a fresh Calendar.getInstance() and leave cal untouched. nowMonth stays zero-based, because the padding below expects that. A test should cover today being the 1st of a month and January 1st, and check that a range ending today is accepted and one ending tomorrow is rejected.